C2paEmbedTask closes its asset file descriptor through a project-local helper in CollectionUtils rather than the Kotlin standard library's close-with-cause routine. We want it on the standard routine, in line with the wider move off CollectionUtils, so there is one close behaviour to maintain.

Right now, in C2paEmbedTask, the embedding work on openDescriptor runs inside a try. If anything is thrown, the catch hands the descriptor and the throwable to CollectionUtils.closeSuppressed and then rethrows. On the normal path the same helper is called with null. The comment above it already describes the intent: the descriptor is closed on both paths, and on failure the original exception is rethrown after closing. That is the contract Kotlin's CloseableKt.closeFinally provides. With a null cause it simply closes. With a non-null cause it closes and attaches any close failure to the cause as suppressed. So I can call closeFinally directly and drop the local helper.

Other classes are moving the same way: closeResource and closeSuppressed become closeFinally, and last, lastOrNull and throwIndexOverflow go to CollectionsKt. I am not deleting the helpers here. FlatteningIterator still calls CollectionUtils.removeLast. I keep the try/catch shape and the explicit throw th unchanged and, besides swapping the two calls, only add the kotlin.io.CloseableKt import.

A test should confirm two things. First, the descriptor is closed after a successful embed. Second, when the embed throws, the original exception propagates, and any close failure shows up as a suppressed exception on it rather than replacing it.